Calling ShowBannerAd again, or autoStartBanner running a second time, stacks another banner ad view on the content layout while the earlier one stays there, still attached and never destroyed. Each call should leave exactly one banner on screen and release the old one.

Right now autoStartBanner looks up android.R.id.content into mFrameLayout, builds a fresh BannerAd and assigns it to mBannerAd. Its doc comment admits that earlier ad views are never removed. So every extra call leaves the previous view in the layout and drops the only reference to the old BannerAd without calling destroyAd on it. The fix is to check mBannerAd before replacing it. If it is set, I remove its getAdView() from mFrameLayout and call destroyAd. I do that here rather than in ShowBannerAd so that init's delayed call gets the same cleanup. On the first call mBannerAd is null and nothing is removed.

The method still has to run on the UI thread, since it now also removes a view. I'll update the doc comment to say it replaces the old banner. The existing test expects four children and the new view at index 3. After this it should expect three children with the current banner's ad view at index 2, and still confirm that mBannerAd is a new instance.